In the all-tools preview dialog, the first grid shows the wrong tool set: devices that support AR get the list without AR tools, and devices without AR get the AR tools. The dialog also sizes itself to screen height rather than screen width. Both need correcting so users see the right tools in a properly sized dialog.

Right now, when ArSupportChecker.hasArAbility() returns true, mAdapter1 is filled with mData1WoutAr, and the else branch uses mData1WithAr. The branches are simply swapped. I'll keep the single check and the existing comment, which says only the first grid depends on it, and just exchange which list each branch passes to replaceData. Inverting the condition would also work, but swapping the bodies reads more naturally. Nothing else needs to change, since the other grids don't depend on AR. A test should stub AR support both ways and check which list mAdapter1 receives.

getDialogWidth() returns ScreenUtils.getScreenHeight(). That is probably a slip. In portrait it makes the dialog wider than the screen, and in landscape it makes it too narrow. Returning getScreenWidth() fits the method's name. I still need to check how the base dialog applies this value together with getWindowGravity(), to confirm full width is what's intended.